Several methods in the Fora discrete-readings adapter still carry placeholder parameter and local names. There are `paramString`, `str1`, `localCalendar`, `bool1`, and a `dataBin` that actually holds a device address. These names hide what each value is, and the `dataBin` one is plainly misleading. That makes the preference-clearing and key-building path hard to follow and easy to misuse. Please give these parameters and locals names that say what they hold, so readers can trace how a device address and user index become the stored sync keys. Behaviour must stay exactly the same.

The adapter's `setAddress` loops `user` from 0 up to and including `maxUserCount()`. For each user it builds a key with `buildKey` and passes it to `clearPrefs`. `clearPrefs` hashes that key with `md5Hash` and removes three entries from a shared preferences file, each named by a decoded prefix plus the hash. The comment calls them the total, record count and first-record hash. `md5Hash` prepends a fixed decoded string before digesting, and `formatDate` formats the current time with a caller-given pattern. `readFrames` ignores its first boolean and delegates to `readRecordsFromSocket`. None of this logic needs to change. The problem is only what the code says about itself.

The names are placeholders. `paramString` appears in three methods with three different meanings. In `clearPrefs` it is the device/user key, in `formatDate` it is a date pattern, and in `md5Hash` it is an arbitrary key. `str1` is the hash of the device/user key, and `localCalendar` is simply a calendar. Worst is `dataBin` in both `setAddress` and `buildKey`: the value arrives as the address given to `setAddress`, and `buildKey` joins it with a separator and the user index. The name suggests a binary data payload, which could mislead someone into passing the wrong thing. `bool1` in `readFrames` is unused here, and the name says nothing about what callers intend by it.

I will rename in place. `clearPrefs` takes `deviceUserKey` and keeps its hash in `deviceUserKeyHash`. `formatDate` takes `pattern` and uses `calendar`. `md5Hash` takes `key`. `buildKey` and `setAddress` take `address`. For `readFrames` I will use `filter`, which is my best reading of the flag's purpose. That naming probably ought to match however the interface declares this parameter, and that still needs a look. I am deliberately not touching the `decodeString(...)` calls, the `ENCODED` indices or `seed`. Their values feed the preference file name and key prefixes, so any edit there risks making the app lose track of existing saved entries. Renaming parameters and locals is purely local. Java parameter names are not part of a method's signature for callers or overriding, so nothing else in the project has to change. The `@Override` methods keep the same types.

There are a few edge cases to keep in mind. The loop bound in `setAddress` must stay inclusive, since the comment ties index 0 to single-user models, and I am keeping both the `<=` and the comment unchanged. Each string concatenation has to keep the same operands in the same order, so that the three removed keys still end with the same hash. The `commit()` call also stays as it is, rather than switching to `apply()`, so the clearing stays synchronous.

Since behaviour is meant to be identical, the useful test is a regression one. Calling `setAddress` with some address should still remove exactly the three preference entries for every user index from 0 to `maxUserCount()` inclusive. A test should also pin that `md5Hash` returns the same digest for a given key as before, and that `buildKey` produces the same string for a given address and user.